Gathering the merge-relevant org ids for a model and period fails when the orgs have to be narrowed by the merge structure. The filtering step cannot remove entries from the loaded org list. The ids should come back filtered by the merge structure, without an error.

The method loads the Entity members whose id is in allOrgId and whose model.shownumber matches, using BusinessDataServiceHelper.load. It wraps the resulting array with Arrays.asList and passes that list to EntityVersioningUtil.filterOrgsByMergeStruct, which probably works in place on the list, most likely removing orgs that fall outside the merge structure. Arrays.asList gives a fixed-size view over the array, so any remove or removeIf that actually removes an element throws UnsupportedOperationException. Afterwards the ids are read from the same list, so the in-place changes must stick.

The smallest fix is to copy the array into a new ArrayList before filtering. I don't want filterOrgsByMergeStruct to return a new list instead, because it belongs to shared code and other callers probably depend on its in-place contract. The query and the id mapping stay as they are. A test should cover an org set where some orgs are outside the merge structure. It should check that no exception is thrown and that only the ids left after filtering come back. It should also cover an empty load result.